The batsman leaderboard in a tournament shows wrong or mixed rows when the user changes the team or filter spinner while a page is still loading. A late reply from the old filter lands in the freshly cleared list. The loading footer can also get stuck or duplicated. After a failed next-page load, scrolling never retries, because the page counter has already moved on. Switching filters should give a clean list for the new selection only. A failed page should be fetched again on the next scroll. Scrolling should keep working whichever layout manager the list has.

Today the fragment sends every leaderboard request with itself as the callback, and the only check is the tag string "tournament_batsman_filter_view". When either spinner's onItemSelected fires, the code clears detail, notifies the adapter and resets page to 1. It does nothing about a request already in flight. So a reply that was meant for the old team or filter still passes the tag check in onSuccess and gets appended to the new list. isLoading and the loading footer are also left as they were. shouldLoadNextPage and isLastPage carry over from the old selection, so a list that had reached its last page under one filter may never page under the next.

I can't cancel the old Volley request from here without looking into how ServerRequest queues things, and that still needs a look. Instead I'll tag each request with a generation number. The fragment keeps a requestGeneration counter, and each spinner handler bumps it before resetting state. The request captures the current value in a final local and passes a small anonymous ApiCallback that forwards onSuccess and onError to the fragment only if the captured value still matches. onMessage is forwarded without that check, since it carries no list data. This is better than comparing URLs or page numbers, because two selections can both ask for page 1. The existing tag checks in onSuccess and onError keep working, because the wrapper passes subUrl through unchanged.

In both spinner handlers I also reset shouldLoadNextPage and isLastPage, remove the footer if isLoading is set, and clear isLoading. Otherwise a stale footer stays in the adapter, and the next page load adds a second one. In onSuccess the footer is already removed when isLoading is set, but the flag itself is never cleared in the lines I'm changing, so I'll reset it right there.

For errors, the footer currently stays up and page has already been advanced. If isLoading is set and page is greater than 1, I'll decrement page and set shouldLoadNextPage to true, so the next scroll asks for the same page again. I'll leave the footer in place on purpose: it stays the last item, and the retry path presumably doesn't add another one while isLoading is still true. I should confirm that the scroll trigger checks isLoading before adding a footer. A failed first page is left alone, since there is nothing to roll back.

The scroll listener captures the layout manager once in onCreateView. If the manager isn't set yet at that point, the null check quietly turns paging off for good, and if it gets replaced later, the listener keeps reading the old one. Reading recyclerView.getLayoutManager() inside onScrollStateChanged fixes that and keeps the same null guard. The odd naming, where lastVisibleItem holds the item count and firstVisibleItem holds the last visible position, stays as it is, because the threshold check below depends on those meanings.

Tests should cover these cases. A reply for the old selection that arrives after a spinner change must not add rows or touch the footer. A page-2 failure must leave page at 1 with shouldLoadNextPage true, and the retry must fetch page 2 again. Changing the filter while loading must leave exactly zero footers and isLoading false. Scrolling must still page when the layout manager is set after onCreateView.